Several view models and fragments still import the shared file model and the chat filter enum under local aliases, FileItemModel and AllFileType. Readers have to map these names back to the real types, FileMetadata and ChatUtils.Companion.FilterType, and the same type ends up with different names depending on which file you open. The aliased names should be dropped so that every use refers to the type by its declared name. The all-files, case-note and EMC screens should behave exactly as they do now. The point is that searching for the real type names finds every use.

AllFilesViewModel imports ChatUtils.Companion.FilterType as AllFileType and FileMetadata as FileItemModel, and uses those aliases throughout. They appear on the stored fileType, on the fetchFiles parameter, on itemsLiveData's element type, in the when branches of the URL builder (IMAGE, AUDIO, VIDEO, DOCUMENT, EMC), in the Consumer lambda, in the FileItemsCallable and FileItemMapper signatures, and in the constructor call that builds each item. None of this is wrong at runtime, because an import alias is purely a compile-time name. The cost is readability. A search for FileMetadata or FilterType misses these sites, and the same model shows up as FileItemModel here and as FileMetadata elsewhere.

The fix I want is to drop the `as` clauses and refer to the types by their declared names. I am not renaming the types themselves. Renaming FileMetadata to FileItemModel would touch the model and every non-aliased caller, and it would move the inconsistency somewhere else instead of removing it. Nothing in the code gives a reason to keep an alias. I see no clash in this file: no other FilterType or FileMetadata is imported, so the plain names resolve without ambiguity.

The rest of this file's behavior should not move at all. The buildUrl mapping stays the same, for example chat 42 with VIDEO still gives "api/v2/episodes/42/files/video", and a null type still falls through to the base "files" path. The mapper still builds the item from fileName, the date, sub_type, url and id. It still picks dateTimeFormat when the language iso starts with "vi" and dateTimeAtFormat otherwise. The cast of the toList result to an ArrayList stays, with only the element type's name changing. I am leaving the existing comments that describe these behaviors alone.

The aliases are not confined to this file. CaseNoteViewModel, EmcViewModel and CaseNoteFragment import FileMetadata as FileItemModel. AllFilesFragment imports FilterType as AllFileType and casts the "file_type" argument to it. I need to update all of them in the same pass so the naming is consistent everywhere. That includes comment text that names the alias, such as the ReceivedItemMapper doc and the AllFilesFragment note about the cast. Other files probably carry the same aliases too, so I should grep for "as FileItemModel" and "as AllFileType" across the project rather than trust a partial list.

One edge case needs care. A file might import FileMetadata or FilterType both with and without the alias, or might declare its own local type named FileMetadata or FilterType. In either case, removing the alias would produce a conflicting import or silently bind to the wrong type. The compiler would flag a conflicting import, but shadowing by a same-named local type is the case that needs a manual look. The Serializable cast in AllFilesFragment still targets the same enum class, so argument handling does not change.

No new behavior needs a test. The real check is that the project compiles with no leftover references to the alias names. Any existing tests of buildUrl or the item mappers should still pass unchanged. If buildUrl has no test yet, a small one pinning the path for each FilterType value and the null case would guard against mistakes during the rename.